Several actions on the internet service screen leave the user stuck or misinformed when the server refuses or cannot answer. The wait dialog stays up after a refused renewal and after failed auto-renew, speed-change and top-up requests. A failed auto-renew call leaves the switch showing a state the server never stored. A refused speed change still shows the new speed. If ticket categories fail to load, the add-ticket dialog cannot open safely, and it also keeps the types picked for an earlier ticket. Every such case should close its wait dialog and show only what the server actually holds.

Right now the add-ticket click handler fills its radio groups from lsttechinternet, lstbillinginternet and lstsalesinternet. These stay null until getticktypeinternet succeeds, and its own comment says the dialog needs them non-null. When that request fails, opening the dialog dereferences null lists. The handler also leaves strmaintickettype and strsubtickettype alone, so a second ticket in the same session starts out with the types chosen for the first. The validation that wants a main option first can then probably pass when it should not.

I am going to initialise the three lists to empty ArrayLists where they are declared. getticktypeinternet still replaces them on success, so the only difference is that before any success they are empty instead of null. The radio groups then get no children, and the user can still pick "Others" and send. I could add null checks inside the dialog code, or disable the add-ticket link until the types arrive. But empty defaults fix every place that reads the lists at once, and they keep the Others path usable when the category call fails. Right after bb.show() I will set both type fields to null, so each new dialog starts clean. I will also update the comments on the handler and on getticktypeinternet, since "stay null" will no longer be true.

The wait dialogs are a separate problem. In the action whose refusal branch shows result.getString("msg"), probably the renewal, the else branch shows a toast but never dismisses progressDialog. In the auto-renew request, the speed-change request and the last request around the top-up purchase, onFailure is empty, so the dialog spins forever. Each of these paths needs progressDialog.dismiss(). The only exceptions are branches that already dismiss before they get there, which I will check as I go.

For auto-renew, the server stored nothing on failure, so along with the dismiss the switch should go back to its previous state with tglautorenew.setChecked(!switchState). One thing still needs a look: whether the switch is wired through an OnCheckedChangeListener. If it is, setChecked would fire the handler again and send a second request. If the request starts from a click instead, a programmatic setChecked is harmless. In gochangespeed, the refusal branch currently calls txtcurspeed.setText(strcurspeed) even though the server turned the change down. I will drop that call so the label only changes on success, and reword the method comment to say the label is shown after a successful change.

Edge cases: a user who opens the ticket dialog twice should not inherit the earlier types, and a dialog opened before the categories load should not crash. If the categories arrive later, the next open should show them, because the lists are replaced and each open inflates a fresh layout. On a refusal or a network failure the screen should still allow a retry, with no dialog left blocking input.

Tests should pin down the following. With the ticket-type call failing, the dialog opens, the technical group has zero children, and an Others ticket with a description is stored with sublevel "Others". A renewal refused as already waiting for payment closes its wait dialog and toasts the server's message. A failed auto-renew closes its dialog and leaves the switch checked as before. Failed speed-change and top-up calls close their dialogs, and no top-up is recorded.